The application class calls the install-attribution SDK through unclear short names (a_2.b, a_2.a) and reads the WeChat app id from a constant whose name no longer fits the config. The code should call the SDK by its readable API and use the current config field, so startup is easier to follow and maintain.

Right now onCreate checks a_2.b(getApplicationContext()) and, when it holds, calls a_2.a(getApplicationContext()) before JPush starts. Nobody reading that can tell that it initializes OpenInstall only in the main process. The same class appears in AccountInfoFragment under the same unclear name, and InviteCallback uses related SDK classes under other unclear names (j.m.a.b.a_2 and j.m.a.c.a_2), so I am switching all of them to the readable OpenInstall API in one pass: isMainProcess/init here, getInstall in the fragment, and AppInstallAdapter with onInstall/getData in the callback. That keeps the names consistent across the project. The guard stays. Initializing in secondary processes, such as the push service's, would be wrong, and JPushInterface.init still runs unconditionally afterwards.

In initWeChat, the same id should still go to both createWXAPI and registerApp. I am moving both calls to ServerConfig.wechatAppId together, and ServerConfig needs a look to confirm that field exists with the intended value. A quick check should confirm that startup still initializes OpenInstall once in the main process and that WeChat registration uses the expected id.